In the Firebase messaging service, the local variables in the message handler and in the token callback have misleading names: a `DeviceUtils` is called `p`, and a `ContentManager` is called `reader` in one place and `account` in the other. This makes the code harder to read. The variables should be named after their types, consistently in both places, with no change in behaviour.

Both places do the same thing. They get the `DeviceUtils` singleton through `getInstance(this)`, read its `contentManager` field, and call one method on it: `update()` when the data map's "action" is "update", or `registerDeviceAsync(Build.MODEL, newToken)` in `g`. The names `p`, `reader` and `account` suggest different types in the two spots, which invites confusion. I rename them to `deviceUtils` and `contentManager` so both places read the same.

I could shorten each block to a single chained expression, but keeping the separate locals keeps the change purely a rename and easy to check. The method name `g` is also unclear, but it may be an override that the framework calls by that name, so I leave it alone until I've checked. The condition, the calls and their arguments all stay the same. Nothing outside this file depends on local names, so no other file needs changes and no new test is needed.